Normalized image types and session node types are compared and assigned as bare numbers (0, 2, 3, 4) across the dialogs and managers. The values' meaning is unclear and easy to mistype. Every such use should name the meaning it stands for, with no change in behaviour.

When the coregister dialog resets its source and target nodes, it clears each normalized relative intensity list and calls setNormalizedImageType(0). Elsewhere, code checks getNormalizedImageType() == 2 and getNodeSessionType() against 2, 3 or 4. The comments restate the raw numbers ("type 2", "type 3") but not what they mean, so a reader has to guess. MVNodeDetailInfo already carries named values such as RECONSTITUTEDIMAGE. I want every literal replaced by its named constant. For the reset here that is NORMALIZED_IMAGE_NON, and it must equal 0. Leaving comments on the magic numbers would let them drift.

The constant values must match the literals exactly, so this is a pure rename. That means NORMALIZED_IMAGE_NORMALIZED_SPATIAL_DISTRIBUTION is 2, and the MVNodeInfo session constants are 2, 3 and 4. Where a file starts using MVNodeInfo constants, it may need an import. Remaining bare uses in files I have not changed still need a look. A test should pin the constant values and check that both nodes report NORMALIZED_IMAGE_NON after the reset.